The cloud map loading callbacks are hard to read. MapDownloadCallback reaches its state through chains like `this.outer.outer.owner`. Parameters are named `s`, `b` and `n`, and locals are named `string`, `file` and `fileAsString`. None of these names says what it holds. CloudMapLoader also names its last constructor argument `source`, even though the value is probably a token passed on to the map info.

I want these classes renamed so that each field, parameter and local describes its contents, with no change in behaviour. This matters because the cached-versus-fresh download logic is subtle, and the current names hide which object each value comes from.

Today the loading flow runs through three objects. CloudMapLoader is the Runnable that holds the SAILS owner, the building name, the caller's OnLoadStatusCallback and a string it hands to setSource. It creates a BuildingInfoLookupCallback, which keeps a reference to the loader in a field called `outer`. That lookup callback then creates a MapDownloadCallback, which keeps the lookup callback in another field called `outer`. So every access from the download callback to the owner, the building name or the caller's callback reads `this.outer.outer.something`. The reader has to work out each time which "outer" is which.

The confusion is entirely in naming. The `outer`/`parent` pattern reads like an inner class that was pulled out into its own file. It tells me nothing about the role of the referenced object. On top of that, the callback parameters `s`, `b` and `n` hide meaningful values. In onNetworkLoadingProgress, `b` is the "finished" flag that splits the unpack-and-reload path from the plain progress forward, and `n` is the progress value forwarded to the caller. In the lookup callback, `fileAsString` is the stored contents of the building's `.ver` file, compared against the config version plus a newline.

I'll rename rather than restructure. One alternative the code hints at is copying owner, buildingName and callback directly into MapDownloadCallback so the chain disappears. That would duplicate state across three classes and widen the change beyond readability. Keeping the references, but naming them `lookup` and `loader`, makes a chain like `this.lookup.loader.owner` self-describing. It also leaves construction untouched: `new MapDownloadCallback(this)` and the loader's creation of the lookup callback stay as they are. The parameters become `message`, `done` and `percent`. The locals become `storedVersion`, `zipPath` and `mapDir`. The loader's `source` field and argument become `token`, because the value is probably a token rather than a source location. It still flows unchanged into `setSource`.

Since the fields are package-private and final, other classes in the package may read `outer` or `source` directly. I need to search for every use of those fields and of the CloudMapLoader constructor, and update them together. Otherwise the build breaks. Renaming a field that anything reaches by reflection would also fail quietly, so that search should cover string references as well. The comments describing the cached/uncached paths stay accurate and can stay as they are.

Behaviour must be identical, and that includes a few details that are easy to disturb. The shared-preference keys must keep their exact strings: the bare building name, "downloaded", "mapzipfile" and "mapTimestamp" suffixes. The version-file comparison still appends a newline. setCloudLoading(false) must still be skipped on the in-progress branch, which returns early. In onFailed, setCloudLoading(false) still runs before the cached check returns.

A test should pin down the observable flow rather than the names. With `cached` false and a completed download, the caller should get onNetworkLoadingProgress(true, 100), the `.ver` file should be written, and the building-name flag should be set. With `cached` true, the three deferred preference entries should be written instead. Progress updates should be forwarded with the same percent value. A failed network load should reach the caller only when nothing is cached. The loader's token should reach setSource unchanged.